Patch download crashes when a patch entry's source is null, or when a METALINK entry has no patch data. Entries like these should be skipped during collection and, at assembly time, passed through with the non-downloaded entries instead of throwing. One malformed row should not abort processing of the whole patch list.

During collection, the loop calls source.equals("METALINK") on each entry's actual value. A null source throws there, which its own comment admits. Later, when the output lists are assembled, an entry whose source is non-empty METALINK goes straight to convertToPatchCompositeID(patch), even when patch is null or empty. Such an entry was never added to patchesToDownload, because collection requires non-empty patchData. So the parse throws on a null or empty string. That makes the two steps disagree about which entries count as downloadable METALINK ones.

I'll flip the collection check to "METALINK".equals(source), which is null-tolerant. At assembly, a METALINK entry with null or empty patch data will take the same branch as other sources: it goes into pdata and psrc unchanged. That matches the collection criteria exactly. The comment about a null string throwing is no longer true, so I'll drop that part. A short but non-empty string can still throw in both places, and I'm not changing that.

Tests should cover three cases: a null source is skipped without error, a METALINK entry with empty data passes through into pdata and psrc, and a normal METALINK entry still resolves to its downloaded patch.